The recurring-meeting bottom sheet still uses the old theming calls: it reads colours through `ComposeTheme.localColors()` and wraps its content in `ComposeTheme.Themed(ThemeMode.Default)`. The rest of the app is moving to one theming entry point, where colours come from a shared local and the theme is chosen by a style value. This screen should follow the same pattern, so theming stays consistent across screens and the old API can be retired without leaving this sheet behind.

In this fragment the header's close icon and title read `iconColor` and `textColor` through `ComposeTheme.localColors().current`. The root `ComposeView` wraps everything in `ComposeTheme.Themed(ThemeMode.Default)`. Other screens that change alongside this one already read `LocalThemeColors.current` directly. They call `ComposeTheme(ThemeStyle.Default)` or `ZmScaffold(ThemeStyle.Default)` in place of the older `ComposeTheme`, `ThemeType`, `ScaffoldStyle` and `TipStyle` variants. This sheet should match them. I swap the `ThemeMode` import for `ThemeStyle`, add `LocalThemeColors`, and keep the `ComposeTheme` import because the root call still goes through it.

I could switch the root to `ZmScaffold(ThemeStyle.Default)` like the transfer and meeting-list fragments do. I'm keeping `ComposeTheme(...)` instead, to limit this change to the API rename. The existing `Box` and `Column` layout then keeps its current behaviour rather than picking up whatever extra wrapping `ZmScaffold` adds. The property names `iconColor` and `textColor` are the same, but I still need to confirm they exist on the colour set that `LocalThemeColors` provides. The header reads that local, so it only resolves correctly while it is inside the themed root, and it is. A quick check should confirm that the close icon and title still render with the default-style colours, and that the file compiles now that `ThemeMode` is no longer used.